The island list binding refers to its layout and every child view by raw integer resource IDs. Those numbers are only valid for one particular resource build. Once resources are added or reordered, the binding can inflate the wrong layout or look up the wrong views, and nothing at build time catches it. They also make the code unreadable, because nobody can tell which view a check is for.

The binding should refer to its layout and views by their resource names. That way it stays correct across resource changes and reads clearly. Its lookup order and failure behaviour should stay the same.

Right now `IslandListBinding.inflate` calls `inflater.inflate(2131558930, parent, false)`. `bind` then walks a labelled `missingId` block. In that block each child is found by assigning a literal such as `2131362433` or `2131365050` to `id` and calling `ViewBindings.findChildViewById`. The first null breaks out of the block, so `id` is left holding the first missing resource. The error path probably uses that value to report which view is absent.

These literals are whatever values the resource compiler handed out at one point. They are not stable. Adding a single layout or id anywhere in the app can shift them. The binding would then still compile but quietly point at other resources, and nothing ties the number to the view it is meant to be. The same literals turn up in other bindings in the app, such as `2131362959` and `2131364861`. I want to convert all of those consistently too, so the same number becomes the same name everywhere: `R.id.avatarShape` and `R.id.frameContent` respectively.

I'll import `com.seldetia.app.R` and use its constants in place of each literal. That means `R.layout.is_frag_island` for the layout, and `R.id.firstFrame`, `R.id.firstImage4`, `R.id.firstAvatar`, `R.id.secondAvatar`, `R.id.avatarShape`, `R.id.tintView`, `R.id.list3`, `R.id.tintFrame`, `R.id.tintText3`, `R.id.frameContent`, `R.id.linearLayout5`, `R.id.thirdFrame` and `R.id.divider10` for the views. Two other options come to mind. I could keep the numbers with comments, but that does nothing about the numbers drifting. I could look ids up by name at runtime through `getIdentifier`, but that is slower, typo-prone, and loses compile-time checking. Generated `R` constants give the compiler the job of keeping names and values aligned. They also make a removed resource a build error rather than a runtime mystery.

Some of the mappings look uneven. The field `secondImage` resolves through `R.id.avatarShape`, `list` through `R.id.list3`, and `tintText` through `R.id.tintText3`. The reason for those names is unclear. I'm keeping each lookup pointed at the resource its number named and not renaming anything to match the fields. Renaming would change which view is bound. `R` fields may not be compile-time constants in every build setup, but here they are only assigned to a local `int`, so that doesn't matter. The comment says the order of the blocks decides which id is reported when several views are absent. So I'm leaving the order exactly as it is, including the cast of `rootView` to `ConstraintLayout` partway through and the uncast `View` lookup for the divider.

Other binding classes are being converted the same way, such as `RadiusCardBinding2`, `TitleContentItemBinding`, `QuestionWheelBinding` and `SearchPanelBinding2`. Each needs access to `R`, whether through an explicit import or the same package. Any remaining literal ids elsewhere in the project still need a look. Every id referenced here also has to be declared somewhere in the app's resources, or the build will fail. That is exactly the early warning I want.

A test should inflate the binding from `R.layout.is_frag_island` and check that `bind` succeeds with every field non-null and the root being the `ConstraintLayout`. It should also cover a layout missing one required child. There, bind should fail and the message should name that child's resource. It should fail on the earliest missing view in the existing lookup order, so the check should cover two absent views and confirm the earlier one is reported. A further check with `attachToParent` true should confirm the root ends up added to the parent.